When the app process ends while an in-app clinic message is still waiting to be shown, that message is lost. On the next start the queue is empty, so the person never sees it. Pending broadcast messages should survive a restart and appear on the home screen at the next launch, because clinic readings matter to the user.

BroadcastMessageManager mirrors its queue to one configuration entry, but as built today it starts empty and ignores what that entry still holds. I am changing it so that, when it is built, it queries the entry and does one of two things. If the entry has payloads, they go ahead of any saved since, and the manager adopts the entry's id. If there is no entry, it inserts one and reads back its id so that save() can update it. In this test-support sign-in helper that creates two needs. The singleton has to be built during startup, after the database managers are initialised, so the stored entry is loaded early and not first touched at some random later moment. It also has to be among the classes whose cached instances are cleared between tests; otherwise it would carry the previous test's queue and application.

I place getInstance() right after SQLiteDatabaseManager init and before the receivers, since the query depends on the database being ready. The test should deliver a clinic reading while the followers screen is open, simulate a fresh process, relaunch, and assert the notification text on MainActivity reads the exact clinic message.